The navigation menu entry class is named IActiivty. The name is misspelled, and it reads like an interface or an activity when it is really a plain data holder for one menu item: an icon, a title, a description and a target class name. Anyone reading or searching the code gets misled by it. The class should get a name that says what it is, and every screen's options menu should behave exactly as before.

Right now MenuActivity builds its options menu from IActiivty.getMenus(). It adds one item per entry and uses the array index as the item id, then looks the entry up again by getItemId() when an item is selected. If the entry has a non-empty class path, it starts that activity by class name. Otherwise it compares the entry by reference against kShare or kTelegram and either sends a share intent or opens the Telegram link. The class itself is a concrete class with a constructor, static constants and a shared static array, so the "I" prefix and the misspelled "Actiivty" are misleading. I'm renaming it to MenuEntry and keeping its members as they are. That way kShare, kTelegram, getMenus, getTitle, getIcon and getClassPath behave the same, the reference comparisons stay valid, and the index-based ids still line up with the array order.

This is a pure rename, so in MenuActivity I only update the import, the class doc comment, and each type and constant reference. The entry class moves to a file matching its new name. Other code that uses IActiivty, probably a dashboard or a list adapter showing descriptions, still needs a look and must be updated in the same change or the build breaks. A test should check that getMenus() still returns the six entries in the same order, and that selecting each menu index still starts the same activity or performs the same share or Telegram action.